Several feed screens (news, home, the recycler home, my history, a friend's history) each carry their own copy of the logic that reads a feed item's province name. The rule is the first province's name, or an empty string when the "province" array is missing or empty. These copies can drift apart. The rule should live in one shared place so every screen shows the province the same way.

In FragmentNews the project list loop calls optJSONArray("province") on each item in jsonArrayContent. It then adds the first entry's "province_name" to provinceList, or "" when the array is null or has length zero. The same two lines appear nearly verbatim in FragmentHome, FragmentHomeWithRecycleView, FragmentMeHistory and FragmentFriendHistory, each with its own local variable name. That is why the copies could drift. I am moving the rule into a static helper on the existing Utils class, which already holds small shared screen helpers. The helper takes the item JSONObject and returns the string, and each screen calls it. A base fragment would be heavier and would not fit the history screens.

The behaviour has to stay exactly as it is now. The null check and the length-greater-than-zero check stay, and only index 0 is used. Each screen whose imports lack Utils needs the import added, FragmentNews included. The helper still assumes the item itself is non-null, just as the old lines did. A test should cover three inputs: a missing "province" key, an empty array, and a multi-element array where only the first name is returned.